In the cancel-order dialog for orders that have a payment, pressing confirm with review result 1 but no cancel reason picked, or no description entered, closes the dialog and then shows a toast. The user loses the dialog and has to reopen it to fix the input. Validation should happen while the dialog is still open. On failure it should toast the field's hint, keep the dialog showing, and not call onCancel.

At present the confirm click handler calls dismissWith right away and runs the checks inside its callback. So when reviewResult is 1 and either reasonId is empty or etDescribe's text is empty, the dialog is already gone by the time the hint is toasted. The early return only skips listener.onCancel. The cause is simply the order: dismissal is started before validation. The fix is to run both checks directly in the click listener, returning from setOnClickListener on failure, and only call dismissWith once they pass. Inside dismissWith, only the onCancel call remains. I don't want to reopen the dialog after a failed dismissal, which would flicker and lose state. Reordering is the simplest option.

The checks themselves stay the same. TextUtils.isEmpty still counts a null reasonId as empty. With reviewResult 0 nothing is checked, and onCancel may get a null or stale reasonId, as before. Tests should cover three cases. With result 1 and a missing reason or description, the dialog stays showing, the right hint is toasted and onCancel is not called. With valid input, or with result 0, the dialog dismisses and onCancel fires once.